The result payloads on the contribution intents are untyped, star-projected results. LoadAllDataSuccess, ContributeFinished and ContributionsLoaded carry that kind of result. As a consequence, reducers that handle these intents have to cast the success data by hand, and the compiler cannot catch a wrong model being passed. Give these intents concrete result types for conversation info, the contribution list, the created contribution's id and the optional file size limit.

At present the sealed ContributionIntent declares its result fields as app.error2.Result<*>. LoadAllDataSuccess has three such fields: info, contributions and fileMaxSizeBytes. ContributeFinished.result and ContributionsLoaded.contributions are the same. Anything consuming these must downcast SuccessResult.data blindly, and a producer could hand over the wrong model without a compile error. The survey reducer is being moved onto ContributionIntent, aliased as SurveyIntent. That makes this a good moment to pin the types down.

I'll type info as Result<ConversationInfoDataModel>, contributions as Result<QuadeViaListDataModel>, the size limit as Result<Long?>, and the contribute result as Result<QuadeViaIdDataModel>. The size limit is nullable because the limit may be absent. The reducer falls back to its own default, a 300 MiB maxMediaSize, so null has to stay representable rather than being forced to a number. The like, unlike, update and delete results stay Result<*> for now. Narrowing them needs a look at what their effects actually return.

Whoever constructs these intents, probably the effects layer, must now produce matching types. Any reducer-side casts become redundant and should be checked. A test should build LoadAllDataSuccess with a success info, a failing contributions result and a null size limit. It should then assert that the reducer keeps its default max size and applies each part independently, as the intent's doc comment promises.